The confirm-order screen still builds its shop callbacks against `ShopListener` and takes resources from `com.common.res.R`. The other screens now share one three-callback listener interface and the app's own `R` class. This screen should do the same, so the module compiles against the consolidated listener and resource class and keeps its pickup-point behaviour on the first callback.

Today `ConfirmOrderNewActivity` passes an anonymous `ShopListener` to `ConfirmOrderNewAdapter.setShopListener`. It has three callbacks. `onSinceClick` holds the real logic: it refuses to open pickup-point selection while `addressId` is empty, because that screen is keyed by addrid. `onShopClick` and `onShopSelect` are empty. Resources come from `com.common.res.R`. Other activities such as BindBank, CommoditySpecification and AllCategoriesActivity are moving to `app.listener.CommodityActionListener`, with methods `onScrollStart`, `onScrollStep` and `onScrollEnd`, and to `com.calberel.app.R`. This screen has to follow, or it will reference types that are being dropped.

I'll swap the import and map the methods by position: `onSinceClick` becomes `onScrollStart`, and the two empty ones become `onScrollStep` and `onScrollEnd`. The scroll-style names don't describe shop actions, but renaming the shared interface is outside this change. The adapter must still call the first callback for the pickup tap, and `setShopListener` needs to accept the new type. That adapter probably needs a look. Every `R` reference in the file must resolve under the new package. A test should confirm that tapping pickup with no address still blocks navigation.